The new-live-plan form has little test coverage beyond its cover-photo handling, and that test has a fragile step. After the camera permission is granted, it loops through started activities until it finds the camera intent. If the intent never comes, it fails with an unclear error instead of a clear assertion.

I want tests that pin down:
- the time and required-field checks, and that a refused form saves nothing;
- creating a plan from the new-plan button;
- editing a rejected plan, so the changes land on the same plan and it goes back for review.

Today the cover test grants the camera permission through `onRequestPermissionsResult`. It then calls `getNextStartedActivity` in a while loop until one intent's action is `ACTION_IMAGE_CAPTURE`. Earlier steps in that test probably leave other intents in the queue, and the loop skips them. If the camera intent is never started, the loop reaches a null and throws a NullPointerException instead of reporting what went wrong. I'd rather clear the queued intents with `clearNextStartedActivities` just before granting the permission. Then I take the next intent and assert its action outright. That states the expectation plainly: granting the permission starts exactly the camera capture.

The form's submit path needs a helper for the confirm dialog. It is a support-library AlertDialog, not the framework one that `ShadowAlertDialog` tracks, so I wait until `ShadowDialog.getLatestDialog` is that type. Then I check the text of its `android.R.id.message` against the expected question, click `BUTTON_POSITIVE` and idle the main looper. I'll make this `confirm(message)` public static next to `pick`, because other screen tests are likely to need it. The new school-selection test already imports `pick` from this class.

For validation, `timeAndMissingFields` starts by submitting an empty form, which should toast "请选择预定时间". Picking the default time (which I take to be in the past) should toast "请勿选择过去时间" and leave the time field empty. Calling `pick(1)` should produce a time in next year. I match the field against the year plus a pattern of two-digit date parts and hour:minute, with two spaces between date and time. After that, each submit should name the next missing field in order: "请输入直播话题", then "请输入内容简介", then "直播封面不得为空". The store's plans list must still be empty at the end.

For creation, `newPlanFromTheLiveTab` builds `MainActivity` and finds `MineFragment` among the fragments. It clicks `liebiao_btn` and uses `Ui.started` to check that the started intent targets `NewLiveBroadcastPlanActivity`. Building the form from that intent exercises the real entry path. `pick(1, 1)` on the category dialog should show "学习、数学"; then come a time, the two texts and a cover from the album. After confirming "确定新增直播计划？" the form should be finishing. The saved plan should carry `Constants.userId`, both texts, the exact time text, typeId "12" and a cover. The uploaded cover file should be smaller than the source photo, which shows compression ran.

For editing, `editRejectedPlan` turns off `autoApprove` so the status doesn't move on its own. It seeds a plan with verifyStatus "2" and a reject reason, then opens the form with the extras the plan list passes. I'm relying on those exact key names: `liveId`, `Cover`, `Title`, `summary1`, `schoolName1`, `schoolid`, `belongTypeName1`, `belongTypeid`, `planTime1`. The form must show the title, summary, school, category and time from them, including the odd spacing in "兴趣 、绘画". Next I pick category (1, 2), change the title, pick a new cover and confirm "确定修改直播计划？". The store should still hold one plan, now with the new title, typeId "13", schoolId unchanged at "1", verifyStatus back to "0", and a cover different from "/upload/old.jpg".

These tests depend on the fake API store for `plans`, `add`, `autoApprove` and `server().file`. I still need to check that it supports all of those and answers the plan endpoints this way.